After a quick swipe through the lyrics, a later tap can move them when it should not. Also, when playback is before the first lyric line, dismissing the time indicator or snapping back scrolls the lyrics above the top line. A tap should only hide the indicator and return to the playing line, or to the top line before any lyric starts.

In the touch handler, the down case resets scrollOriginY, targetScrollY and touchStartY and cancels any fling. It leaves flingVelocityY untouched, though. After a fast swipe, that velocity probably survives into the next gesture. A plain tap can then be treated like a fling instead of a tap that leaves the lyrics where they are. I want to clear flingVelocityY on down, next to cancelFling(), so each gesture starts from rest.

The second problem is the scroll target. On lift, two paths scroll to highlightIndex * lineHeight: dismissing the indicator, and snapping back after a small drag. LrcScrollRunnable does the same when it hides the indicator. Before the first lyric, highlightIndex is probably -1, so the target sits a line above the top. I could special-case each branch. Clamping with Math.max(highlightIndex, 0) is simpler and maps "no line yet" to the top line. It must be applied at all three places, including the runnable and its comment. A test should swipe quickly past the last line and check the lyrics spring back to the last line. It should then check that one tap returns the offset to 0 and a second tap moves nothing.